The MRN debug tooling has no way for JavaScript debug pages to collect or retrieve device logs through a native module. Developers want log collection exposed alongside the other debug modules, so that issues can be diagnosed from within the debug UI.

MRNDebugPackage implements ReactPackage and builds a list of debug native modules from the reactContext, among them CityProviderModule, DeveloperSettingsModule, IOModule, MRNBundleInfoModule and MRNDevModule. A native module is only reachable from JS if a package instantiates it, and nothing for log collection is in that list today. So even once the module class exists elsewhere in the project, JS cannot call it until it is registered here.

I am adding a LogCollectionModule constructed with reactContext and placing it in alphabetical order after IOModule, matching how the list is ordered. Registering it in this existing debug package, rather than in a new package or in the main app package, keeps it limited to debug builds in the same way as its siblings. Its module name must not clash with any existing module's getName(), because duplicate names make React Native fail at startup. A test should check that createNativeModules includes the new module and that the package still initialises without error.